In the web projectile class, local names in the throw-aiming method and the impact handler are hard to read. In the aiming method the normalising magnitude is `f` and the horizontal magnitude is `f1`, and the Javadoc refers to "f". In the impact handler the damage amount is called `webbed`, which suggests a status rather than a number, and it is cast to float again even though it already is one. The goal is clearer local names and a matching doc comment. Behaviour, including damage values and aiming, must stay exactly the same.

The aiming method `func_70186_c` takes the square root of x²+y²+z² into a float `f` and divides each component by it. It then adds gaussian spread scaled by `inaccuracy` and assigns the motion fields. It also computes `f1`, the square root of x²+z², which is used as the second argument for pitch through `func_181159_b`. The Javadoc warns that a zero vector makes "f" zero. In `func_70184_a`, when the ray trace hit an entity, a float `webbed` is set to roughly 1.0 for an `EntitySpider` and 3.0 otherwise. Each case adds gaussian spread and a difficulty term. The value goes to `func_70097_a` with an extra `(float)` cast.

Nothing is broken. The problem is readability. `f` and `f1` say nothing, while `length` and `horizontal` describe what each value is. `webbed` reads like a flag, but it is the damage amount, so `damage` fits. I also considered pulling the duplicated damage formula out of the spider branch into one expression with a varying base, since the two branches differ only in 1.0 versus 3.0. I am leaving that alone. Restructuring the arithmetic risks changing the order of gaussian draws or the float/double promotion, and this is meant to be a rename only.

Edge cases need care because nothing here should change behaviour. The Javadoc's zero-vector warning must now name `length` so it still matches the code. When I drop the redundant cast on the damage argument, the variable is already declared `float`, so the value passed is identical. The spread constant, the difficulty factor and the `field_72995_K` branch stay untouched. All names are local, so no other code can depend on them, and no other file needs updating.

For tests, a pure rename is best checked by confirming that outputs match for a fixed random seed. With a seeded `field_70146_Z`, the aiming method should give the same motion, yaw and pitch as before. The impact handler should deal the same damage to a spider and to a non-spider at a given difficulty. A quick compile and a check that the in-game projectile behaves as before would probably be enough here.